In the customer search screen used when picking a customer for a plan, paging through results is unreliable. If the user edits the search box after searching, scrolling down loads the next page for the edited text instead of the original query, so unrelated results get mixed into the list. Also, after a search with no results, a later search that does return results can still show the "no data" indicator instead of the loading footer. Paging should stay tied to the query that was submitted, and the footer should reflect the current result state.

Right now the search handler resets pageNo to 1 and calls presenter.getMyCustomer with whatever searchBar currently holds. The load-more path also reads searchBar.getText() directly. So if the user types something new and scrolls without pressing search, page 2 or later is requested for the new text and appended to a list built from the old query. I'll capture the submitted text in a field, searchKey, when the search button runs, and have both the initial request and load-more use that field. That ties paging to the last real search. Clearing the list on edit or re-querying on every keystroke would also work, but that changes behavior users didn't ask for. Empty input still gets the toast and never touches searchKey.

The second issue is in onGetMyCusData. When a page comes back short, hasMoreData becomes false, noData is shown and loading is hidden. When a full page comes back, only hasMoreData flips back to true, so a footer left over from an earlier empty search stays stuck on "no data". In that branch I'll hide noData and show loading so the two states mirror each other. A test should search, edit the box, trigger load-more, and check the request still carries the original key. It should also check that an empty search followed by a full-page search shows the loading footer again.